Choosing a photo from the gallery in the photo picker has three problems. If the picker returns an intent that carries no image URI, the code goes on as if a picture were chosen instead of telling the user that nothing was picked. Gallery pictures that are already upright get rotated by the screen-orientation correction meant for camera shots, so they come out sideways. Square images larger than the target size are decoded at full size, with no downsampling.

In the gallery branch (requestCode == PHOTOZOOM), the code only checks whether `data` is null. Some pickers return a non-null intent whose `getData()` is null. That case slips past the toast and fails later. I am widening the guard so it also shows "您没有选择相册图片" and returns null. After loading, every image, camera or gallery, is rotated with `matrix.setRotate(getPreviewDegree())`. That degree comes from the screen orientation and only makes sense for a photo just taken with PHOTOHRAPH. Gallery images are already upright, so I apply the degree only for PHOTOHRAPH and use 0 otherwise. That is simpler than trying to work out the gallery image's orientation here.

In `sizeCompressImage`, the sample size `be` is computed with strict `w > h` and `w < h` tests, so when width equals height neither branch runs and `be` stays 1. A large square image is then decoded at full size. Changing the first test to `w >= h` lets squares take the width branch. The comment there describes the old behaviour and needs the same update. Tests should cover four things: an intent with a null URI gives the toast and a null result; a gallery bitmap keeps its orientation; a camera bitmap is still rotated; and a square image of 640 px or more gets `be` greater than 1. A square at or under 320 px should still get 1.